The feedback screen's back button, add-picture button and submit button do nothing when tapped. The click handlers are never connected to any view. Users can't leave the screen that way, attach images, or send feedback. All three buttons should respond again.

In the feedback fragment, `back`, `pickPicture` and `submit` carry a bare `@OnClick` with no view id. ButterKnife binds a click handler only to the ids named in the annotation, so with none given these methods are probably never attached to anything. The same bare annotation appears in the pay, login, account and promotion screens. The fix is to name the ids explicitly: `R.id.back_btn`, `R.id.pick_picture` and `R.id.btn_submit`. I could route clicks through the fragment's `View.OnClickListener` instead, but declaring the id on each handler keeps the binding next to the method, as the rest of the code does.

I still need to check that the feedback layout actually defines those three ids. `back_btn` probably comes from a shared header. The other screens need the same id fix, including `@OnCheckedChanged` in the change-phone flow. A UI test should tap each button and confirm the handler fires. In particular, tapping the add-picture button should open the picker.